Key handling throughout the game uses bare numbers for keys: 0x23 for the pound key, 49–57 for digit keys, and 1, 2, 5, 6, 8 for directions and fire. This makes input code hard to read and easy to get wrong. Callers and the input class should use the standard Canvas key and game-action names instead, with no change in behaviour.

In GameCanvas, keyPressed maps digits '1'..'9' to bits 1–9 and 0x23 to bit 10. isKeyPressed treats 0x23 as bit 10 and otherwise subtracts '0'. The comment above it still describes its argument as '1'..'9' or 0x23. Since GameCanvas extends Canvas, KEY_POUND is already in scope and has the same value, so I can put it in place of 0x23 in both spots and reword the comment to name KEY_NUM1–KEY_NUM9 and KEY_POUND. The mapping itself stays identical.

The callers carry most of the noise: Main, MenuMode, GameMode and ItemMenu pass raw codes like 51, 53 or 0x23 to isKeyPressed, and 1, 6, 2, 5, 8 to isHeld. Those are KEY_NUM*, KEY_POUND, UP, DOWN, LEFT, RIGHT and FIRE, so each of those files needs an import of javax.microedition.lcdui.Canvas. I'll do the same cleanup on Renderer's drawImage anchor 20, which is Graphics.TOP | Graphics.LEFT. A test only needs to confirm that every constant equals the literal it replaces, so key bits and anchors behave exactly as before.